The clock widgets are getting settings screens, and the word-lighting code now reads badly next to them. The time selector answers "is this word enabled?" when it really means "is this word part of the phrase for the current time?" Once users can configure the widgets, "enabled" will easily be mistaken for a user setting that turns a word on or off. The wording should make plain that these checks describe the current time. The clock must keep showing exactly the same words as it does today.

Right now `WordyClockUpdater.run` gives the time selector the current `Calendar` through `updateForTime`. It then sets every word image in the activity. "It is" always gets its lit drawable. Half, ten, quarter, twenty, five, minutes, to, past and o'clock each get the lit or the `_disabled` drawable, depending on `timeSelector.isMinuteEnabled(...)` for the matching `MinuteWord`. The hour words are handled in a loop over `WordClockWidget.hourViewIds`. Each index pairs a view id with `HourWord.values()[i]` and picks from `hourOnImages` or `hourOffImages` based on `isHourEnabled`.

The logic is fine. The trouble is the vocabulary. I am adding a shared base for the clock widget settings screens, `ClockWidgetBasePreferenceActivity`, which holds the widget id, the apply `ButtonPanel` and a default apply listener. From here on, "enabled" in this package will probably sound like a preference. `isMinuteEnabled(MinuteWord.PAST)` would read as "has the user allowed the word past?" But it really asks whether "past" belongs in the phrase for the time just fed to `updateForTime`. I want names that say the word is set for the current time, so I am renaming them to `isMinuteSet` and `isHourSet`.

I considered a few alternatives. I could keep the old names and explain them in a comment, but the ambiguity shows up at every call site, not where the comment lives. I could also keep the old methods as deprecated aliases next to the new ones. But the selector is internal to the project, so a clean rename of the declarations and every caller is simpler than carrying two names for the same thing. The drawables keep their `_disabled` suffix. They are only resource names for the dimmed look, and renaming them would touch layouts and assets for no change in behaviour.

The main edge case is the index pairing in the hour loop. The existing comment says that `hourViewIds`, `hourOnImages`, `hourOffImages` and `HourWord.values()` must line up by index and have at least `hourViewIds.length` entries. Otherwise the wrong word lights up or an index exception is thrown. The rename does not touch any of those arrays or the enum order, and the loop bound stays `hourViewIds.length`. So that contract holds as long as I leave the enum declaration order alone while editing the selector. The minute words keep their one-to-one mapping, including the unclear `TEN0` and `FIVE0` constants. I am not renaming those.

Other code has to follow. The time selector class needs its two methods renamed. Any other caller must switch over too, or the build breaks. The widget provider that fills `RemoteViews` probably calls the same methods, and I still need to look for others. The settings activities should be moved onto the new base class. Each one should read the widget id in `onCreate`, set its layout, and call `initViews` and then `setupApplyClick`. The default apply path goes through `ConfigClickListener`, which only tells the widgets to reload and returns the widget id. I still need to check that this matches what each screen does today before I drop its own copy of the setup.

For tests, the useful thing to pin down is that behaviour does not change. I would feed the selector a handful of fixed `Calendar` values spread across the hour and check which `MinuteWord` and `HourWord` values report as set. Those expectations should be taken from the current behaviour before the rename and asserted unchanged after it. I would also add a check that `HourWord.values().length` and the three hour arrays are each at least `hourViewIds.length`, so the index pairing fails in a test instead of on a device.